Hero variants never appear in the titan menu, even for players who have unlocked them. The skills screen also does nothing on the server: choosing a skill for a loadout slot or spending points on a titan stat changes nothing. Ownership of hero variants is wrong as well, because only a single base titan is checked, so a variant that depends on several titans can be owned with just one of them. Players should see the heroes they own, be able to set slots and upgrade stats, and own a hero only when they hold every titan it requires.

Right now `menuTitans` builds the menu from three parts. First come the titan mod's native powers, then the add-on's own titans, then a `cosmic_` form for each entry in `CosmicProgress.ALL`. Hero variants are never added, so they cannot be picked here even when `hasTitan` would accept them. `hasTitan` already has a hero branch. It takes `CalnoNorHeroCatalog.base(titan)`, requires that base to differ from the titan, requires the player to own that base, and then checks `CalnoNorHeroProgress.owns`. That works only when a hero sits on exactly one titan. Heroes that combine several titans need the whole set checked.

For the menu, I'll append `CalnoNorHeroCatalog.IDS` after the cosmic forms, so the existing order stays put and heroes come last. For ownership, I'll walk the catalog entry's list of required titans and return false as soon as one is missing. The old self-check stays: if a required id equals the hero itself, the answer is false. Without that, `hasTitan` would recurse forever on a malformed catalog entry. Only after every requirement passes does the hero's own unlock decide. An ineligible player still gets false from the early guard. I considered keeping `base()` and adding the extra titans beside it, but one list of requirements is simpler. It also makes the single-base hero just a one-element case.

The skills screen sends two kinds of request, so the server needs a receiver for each. The slot change trusts nothing from the client. The player must own the titan, the slot index must be from 0 to 8 (nine slots, matching the screen), and a non-blank skill must be unlocked for that titan according to `CalnoNorSkillUnlocks`. A blank skill is the right-click clear, so it skips the unlock check. On success I store the slot through `CalnoNorTitanLoadout` and resync that titan's loadout, so the client replaces its optimistic state with the server's. When a request is refused I just return and send no resync. The screen's pending change probably lingers until the next sync, which still needs a look.

The upgrade receiver matches the incoming attribute string against `CalnoNorTitanUpgrades.Attribute` ids and upgrades only if the player owns the titan. An unknown attribute simply matches nothing. I'm not resyncing after the upgrade here. Whether `upgrade` pushes the new values itself still needs a look, or the stat page may show stale numbers. The payload types also have to be registered wherever the other menu payloads are registered.

Tests should cover the following. A hero requiring two titans is unowned while either one is missing. A hero listing itself as a requirement is unowned. The menu ends with the hero ids. A slot request is ignored for an unowned titan, for slot -1 or 9, and for a locked skill. A blank skill empties the slot. An upgrade with a bogus attribute id changes nothing.